Serializing a HomeWorkCommentDataBean breaks whenever it carries comment data. The outer bean is Serializable, but the nested comment payload type is not, so writing the object fails. It should serialize cleanly, data included, so it can be passed between components or persisted.

HomeWorkCommentDataBean implements Serializable and pins a serialVersionUID. Its class comment already admits that serializing fails when data is non-null, because the nested static class DataBean does not implement Serializable. Java serialization walks the object graph, so one non-serializable field value is enough to throw NotSerializableException. Data is probably a List of DataBean given the List import, and a standard list serializes its elements, so every DataBean has to be serializable. Marking the field transient would avoid the exception, but it would silently drop the payload, which defeats the point of serializing. Making DataBean implement Serializable is the straightforward fix.

DataBean's fields seem to be ints and strings. I still need to check that none of them refers to a non-serializable type. I also need to check whether the base class Bean contributes state. Once the fix is in, the stale sentence about failure in the class comment should go. A test should serialize an instance with a populated data list and then deserialize it, checking that the comment fields survive the round trip.